The "other games" click handler for the keno screen calls into the navigator through an unclear field accessor and a static helper with a bare numeric flag. This is hard to read and fragile. It should use clear, named navigator calls. Clicking must still reuse an already-registered KenoOtherFragment instead of stacking duplicates.

Right now the click branch reaches into `navigator4.fragmentManager` and calls a method named `E`. Judging by the comment, it looks up a fragment by the "KENO_OTHER_FRAGMENT" tag, but the name says nothing. It then calls the static `MainNavigator.openFragment` with the navigator as its first argument and an unexplained trailing `8`, which is probably a bitmask for defaulted parameters. Both make the reuse logic hard to verify. I'll get the fragment manager through `getFragmentManager()` and call the standard `findFragmentByTag`. Then I'll add a member `openFragment(fragment, tag, addToBackStack = false)` on `MainNavigator` that delegates to `replaceFragment`, so Java can call `navigator4.openFragment(...)` directly. I prefer this over keeping the static helper, because the magic number goes away and the call reads as intent.

Behaviour must not change. The lookup tag and the open tag stay the same literal, and back-stack addition stays `true`. I still need to check that `getFragmentManager()` is reachable from Java and is the same manager that `replaceFragment` uses. Otherwise the lookup won't find what was added. A test should click twice and confirm that only one KenoOtherFragment is registered under the tag.